On the fund search screen, results are hard to use by touch. Rows are too tall, so only a few fit on the screen. Tapping a row's 购买 (buy) button does not reliably open the purchase screen for that fund. Users need to see several results at once and buy straight from the list, and the test should reflect real finger taps.

The current test checks the search results list by calling performItemClick on an adapter-built row. That skips real touch dispatch, so a row that works through the adapter can still fail when a finger touches it. I want to drive the test through AppHost.touch on the actual child view, for both the row tap and the 购买 button. That covers the case where the button's own click handling, or its focusability, swallows or blocks the row click. AppHost.touch probably already exists among the test helpers, and I still need to check that it really dispatches down and up events.

The behaviour to pin down is this. Typing "0000" into searchTextView gives nine results. After the main looper idles, at least four rows are laid out, and the fourth row's bottom sits within the list height. Touching buyId on the second row starts an activity whose fundCode extra is "000021". The fix itself will probably belong in the row layout height and in the buy button's listener within the adapter, which I still need to look at.